The IAP method names in the pay presenter and IAP service say the opposite of what the methods do. `requestIapProduct` actually places an order, through the service's `queryProduct`. `queryIapOrders` actually fetches the product list. Callers such as the recharge screen read wrongly, and the service method even carries a comment warning that its name is misleading. Rename these methods so each name matches what it does. Behaviour must not change.

At present `PayPresenter.requestIapProduct(productId)` calls `getMIAPService().queryProduct(...)`. The Javadoc on that service method says that, despite its name, it places an order through placeIapOrder, always with type 2. Separately, `queryIapOrders()` calls `queryProducts(...)` with an empty loading message, so it loads products, not orders. In `RechargeActivity`, `onCreate`-time setup calls `queryIapOrders()` to fill the amounts, and `recharge()` calls `requestIapProduct(chosen.getKey())` to start a purchase. Anyone reading those calls gets the flow backwards. I'd rather fix the names at the source than keep documenting the mismatch.

I'll rename the service method to `placeOrder` and drop the "despite its name" wording from its comment. In the presenter, I'll rename `requestIapProduct` to `placeIapOrder` and `queryIapOrders` to `queryIapProducts`, then update the two call sites in the activity. Bodies, argument checks and callbacks all stay as they are, so this is purely a rename. One wrinkle: the presenter's new name `placeIapOrder` matches the name of whatever the service calls internally. That is fine because they sit on different classes, but it deserves a quick check for confusion. Other callers of the old names elsewhere in the project, possibly reflection or string-based callers, still need a search, because a missed one of those would not break the build. A test should check that `placeIapOrder` reaches the service's order path and `queryIapProducts` reaches `queryProducts`.